Switching categories in the live gift panel dialog fires the tab-switch notification twice. Tapping a tab or swiping pages makes the tab strip and the pager each announce the change, so listeners reload or react twice per switch. Each switch should produce exactly one notification, whether it comes from a tap or a swipe. Setting the panel up again should also not leave duplicate pages behind.

Right now the ViewPager's onPageSelected selects the matching tab and posts a TabSwitchEvent, and the TabLayout's onTabSelected sets the pager's current item and also posts one. Each listener drives the other, so a single user action goes through both handlers and two identical events go out on the EventBus. I don't want to detach and reattach listeners around the programmatic calls, and I don't want to drop the post from one side, because then either taps or swipes would stop notifying. Instead each handler checks, before syncing the other widget, whether that widget already shows the target position. If it does, this call is only the echo of the other handler, which will post on its own. On a swipe the tab position still differs, so onPageSelected posts and the echoed onTabSelected stays quiet. On a tap the pager item still differs, so onTabSelected posts and the echoed onPageSelected stays quiet.

Separately, the fragments list is filled with add() calls and is never emptied first. If this setup runs more than once, probably on view recreation, pages pile up, so I clear the list before adding. A test should check that one tap and one swipe each post exactly one event with the right tag.